The splash-screen launcher test refers to "Job 1" in its class comment and uses a "job1_" prefix in its test method name. That label is leftover bookkeeping that means nothing to readers. The test should be named and described by what it checks, so it reads cleanly on its own.

BSplashActivityTest has a single Robolectric test. It resets BSplashActivity.startApp to false, clears ConfigurationManager's mGoogleConfig, and sets the push type on PushConsoleManager's mCommonPush to 5 before opening the launcher. The Javadoc already explains what is checked: the launcher marks the app started and sets up the saved push channel, with 3 when none is saved. The "Job 1" prefix on that comment and the "job1_" prefix on the method name add nothing. They probably come from a numbering scheme that other test files in the project also use, so I will look at the related test files and rename them the same way.

I am only renaming the method to launcherSetsUpTheDefaultPushChannel and trimming the comment. The test body and its assertions stay as they are, so its behaviour does not change. JUnit finds tests through @Test, not by name, so nothing depends on the old prefix. I should still search for any reports, filters or documentation that mention "job1_" in case something selects tests by that name.